The trackpad panel in the browser screen is awkward to use. Tapping the pad does nothing, so clicking requires a separate button. Cursor movement is reported in raw pixels, so the same finger motion moves the cursor by different amounts on different screen densities and pad sizes. The scroll strip reports raw pixels with downward motion as positive, which runs against the scroll direction the page expects. I want a tap on the pad to click at the cursor. Pad motion should be relative to the pad's size, and the strip should report density-independent amounts with upward motion as positive.

Right now `PadSurface` only installs `detectDragGestures`. Its handler consumes each change and passes `dragAmount.x` and `dragAmount.y` straight to `onMove`, so the values are pixel deltas since the last event. `TrackPad` already receives an `onClick` callback, but the pad never calls it. `ScrollStrip` does the same thing with `detectVerticalDragGestures`, forwarding the raw pixel `dragAmount` to `onScroll`, where down is positive. Pixel values leak device density and layout size into the view model's cursor and scroll math, and that is the root of the inconsistency.

I'll take the per-event conversion out of the lambdas and into small handler builders, one for the pad and one for the strip. They probably need the `PointerInputScope`'s size and density, so they run inside `pointerInput`. The pad handler divides each delta by the pad's dimensions. The strip handler converts to dp and flips the sign, so that up is positive. Keeping the math out of the composables means it can be tested without a compose rule. For tapping, I'm adding a second `pointerInput` with `detectTapGestures` rather than hand-rolling tap detection inside the drag detector. The drag handler keeps consuming changes, so a real drag past touch slop should not also register as a tap. `PadSurface` gains an `onTap` parameter, and `TrackPad` passes `onClick` into it. Callers of `TrackPad` need to use the current parameter names (`onClick`, `holdLocked`, and the others), and the view model side has to expect fractions and dp rather than pixels. That still needs a look.

One edge case is a pad with zero width or height before layout, where dividing by the size must not produce infinities. Tests should pin down that a drag of the full pad width yields 1 in x, that strip deltas come out in dp with up positive, and that a single tap calls `onClick` exactly once while a drag does not.